The registration screen hard-codes 34 as the location permission request code in two places: once when it asks for the permission, and again when it checks the result. A comment warns that the two must match, or location never starts after the prompt. That is fragile. The screen also carries clutter: unused casts, a one-use local for the IM login future, and a callback field named "config". Make the request code a single named shared value, and tidy these spots without changing behaviour: code-sent toast, login parsing, and IM connection.

Today RegisterActivity checks for ACCESS_COARSE_LOCATION on start. If the permission is missing, it calls ActivityUtil.requestPermissions with the literal 34. Otherwise it starts LocationUtils right away. onRequestPermissionsResult then compares requestCode against 34 again and starts LocationUtils on a match. The comment above the request says plainly that the two numbers have to match. If someone edits one and not the other, the prompt still appears but location never starts, and nothing fails at compile time.

The fix is to give the code one name. I could add a private static constant in this activity, but the project already has GlobalConstants in the common package. Other screens in the same cleanup, such as LoginActivity with its register request code, are moving their magic numbers there. So I'll reference GlobalConstants.PermissionsCode.LOCATION in both the request and the result check. I still need to confirm that this nested constant exists with the value 34, or add it there. Keeping the value the same means behaviour is identical. It also keeps this code distinct from whatever other request codes the activity or its base class may handle. That overlap still needs a look, because super.onRequestPermissionsResult runs first.

While I'm in the file, I'll strip the dead weight. In the MESSAGE_ID_1_END branch, the code casts result to DynaCommonResult into data3 and never uses it. Only the toast matters, so the cast goes. FindPasswordActivity has the same pattern and gets the same treatment. In LOGIN_END, data2 exists only to call getData(), so I'll cast inline and keep the jsonObject name. That way the following reads of token, uid and ImAccid are untouched.

In connectIm, the RequestCallback is misleadingly named config. I'll rename it to callback. The AbortableFuture local is only used to call setCallback, so I'll chain login(loginInfo).setCallback(callback) directly. The AbortableFuture import then becomes unused and is removed, and the GlobalConstants import is added. The success, failed and exception handlers stay exactly as they are.

Edge cases are few. The inline cast in LOGIN_END still throws ClassCastException if result is not a DynaCommonResult, same as before, so behaviour there is unchanged. Dropping the cast in MESSAGE_ID_1_END actually removes a possible failure point, though in practice the result type was presumably always right. Dropping the future reference means nothing can abort the login later, but nothing did before either.

For verification, I'd check the permission path on a device without the location grant. Granting from the prompt should start location, because the requested and checked codes now come from one constant. With the grant already present, location should start directly. A unit-level check could assert the constant's value, but the real thing worth pinning is that request and handler use the same symbol, and the compiler now guarantees that. Register, the code-sent toast, and IM login after registration should behave exactly as before.